When the database pool is fully used, a cache refresh (refreshAll, or a single-table refresh) fails with E000A408. It also closes the whole pool, which closes connections that other threads are still using. A busy pool should make only the refresh fail, and leave other work running.

Right now refreshAll and the single-table refresh both ask dbpool for a connection. That connection only checks that the pool can serve one. When getConnection returns null, both call closeConnectionPool and then throw E000A408. The connection pool's own getConnection does something similar: after one retry 250 ms later it throws, and that tears the pool down. So a temporary shortage of free connections destroys connections that other threads are still holding.

I'll remove the closeConnectionPool call from both refresh paths and keep throwing E000A408 before any table is cleared. In the pool, the failed retry should log the error and break out, returning null, instead of throwing. Then null simply means the pool is busy.

A test should take every connection up to MaxNum (3). It then checks that a fourth getConnection returns null and that refreshAll throws E000A408. Before and after the refresh it asserts that the held connections are still open, and it releases them at the end.